The age picker dialog does not come out at a sensible width. Its size is left to the dialog theme and the layout's wrap-content behaviour. It should span most of the screen width, about 85%, on every device, so that the young/old choices and the cancel button look consistent.

Today `AgePicker` extends `Dialog` with `R.style.DialogTheme` and, in `onCreate`, calls `setContentView(R.layout.dialog_age_picker)` before wiring its click listeners. The window's width is therefore whatever the theme and the root layout give it. Depending on the theme's window attributes, that probably ends up either shrink-wrapped to the text or stretched in a way that does not match the design. I could change the XML root or the style, but a dialog window ignores the root view's layout params. Editing `DialogTheme` would also affect every dialog that shares it.

So I will size the window directly after `setContentView`. It must come after, because the window's attributes can be reset when content is installed. I call `window?.setLayout` with 85% of `context.resources.displayMetrics.widthPixels`, converted to Int, and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. That needs the `WindowManager` import. The safe call handles a null window. A test could show the dialog under Robolectric and check that the window's attributes width equals 85% of the display width and the height is wrap-content.